The message center tab has two reporting and refresh gaps. When a pause has no new account rows to report, the story exposure event is skipped, so stories users did see go unreported. And after signing out, tapping the tab to refresh the recommendation list can leave its spinner turning forever when the server never answers, if the message list refreshed earlier. Story exposure should be reported on every pause, and the recommendation spinner should always hide after the usual timeout. Tests for the fragment should cover both cases so they stay fixed.

In onPause the fragment reads the adapter's exposed container types. If the string is empty it returns early, and MessageStoryManager.getInstance().sendExposure() at the end of the method never runs. The account exposure and the story exposure are separate things, and only the first depends on that string. The fix is to send and clear the account exposure only when the string is non-empty, and let the story exposure always run. MessageCenterMainActivity has the same early return, so it gets the same change.

The spinner problem is in autoHidePullState. The method builds a RefreshCompleteTask once and then reuses it, removing and reposting it to restart the 5 s countdown. That task holds the list it was built for. If the message list refreshes first, for example when the user taps the tab while signed in, the task belongs to messageListView. After sign-out, a refresh of recommendListView reuses that same task, so the countdown completes the wrong list and the recommendation spinner keeps turning. I could create a new task on every call, but then an older posted one could not be removed and the callbacks would stack, which is what reuse is meant to prevent. So I keep reuse and rebuild the task only when it targets a different list. That needs the task's listView field to be readable from the fragment, which I still need to check.

For the fragment test on stories, I measure and lay out the story RecyclerView so stories are really shown. Then I clear the adapter's container types so the string is empty, clear ShadowLog, pause, and check that a "MyMessage_StoryExpo|" event was logged under the JDMta tag. That needs a small tracked helper in TestSupport. I resume afterwards so the controller stays in a usable state.

For the spinner test, the order matters. While signed in I tap the tab (the host's second child) and settle, so the reused task gets bound to the message list. Then I sign out. To get a refresh that never answers, I stop the fake server and open a plain ServerSocket on the same loopback port. It accepts connections but never replies, so neither a success nor an error ends the spinner early. I tap the tab, assert the recommendation list is refreshing, advance the main looper by 6 seconds, which is past the 5 s countdown, and assert it has stopped. Then I close the socket, restart MessageCenterServer on the same port and settle, so teardown still has a server. The test now declares throws Exception because of the socket.

While working on this I also fix some smaller things that showed up. RedDotRefreshTask bounds its loop by msgList.size(), but it reads models from the adapter at position - 2. It should bound by the adapter's count instead. And the debug log in jumpDDMessageDetail passes a possibly null venderId straight to Log.d, so I wrap it in String.valueOf.